The main screen calls Firebase Auth through short letter-named methods such as a(), c(), q() and k(). Nobody can tell from reading which call checks the signed-in user, which reads the user id, which checks e-mail verification, which resends the verification e-mail and which signs the user out. These calls probably also do not match the Firebase Auth API the project builds against. The tests already use the library's named calls. The auth calls on this screen, and the matching ones in registration and settings, should use that documented API. Sign-in, verification and logout must behave exactly as before.

On the main screen, onCreate checks FirebaseAuth.getInstance().a() for null, then reads the user id with firebaseAuth.a().a() to build currentUserReference. When the user record shows the user is not registered, it calls firebaseAuth.c(). loadUserData takes the user from a(), reads its id, and tests a().q() together with the absence of a "facebook" child to decide whether to show the verification dialog. The dialog's resend button calls a().k() and then c(). logOutUser calls c() before logging out of Facebook and going to LogOrRegisterActivity. From how each result is used, these names map one-to-one onto getCurrentUser, getUid, isEmailVerified, sendEmailVerification and signOut.

The trouble is that these names say nothing about what they do, and they probably do not resolve against the Firebase Auth library in use. The sign-in tests already call getCurrentUser().getUid() and FirebaseDatabase.getInstance().getReference(), so the project clearly has the named API available. I will rename each call to its named equivalent and change nothing else. The conditions, the null check in onCreate, the order of sendEmailVerification followed by signOut in the resend handler, and the Facebook revocation path all stay as they are. This is a rename only, not a behaviour change, so I will not add handling here either.

The database calls on this screen, such as FirebaseDatabase.a().b().a("Users").a(currentUserId), dataSnapshot.b("facebook") and the usersReference.a(...).a(listener) chain, use the same kind of letter names. I am leaving them alone for now. Mixing an auth rename with a database rename would make a mistake harder to spot. They still need their own look.

The same auth mapping has to be applied elsewhere, or those screens would keep the unclear calls. In RegistrationActivity, the auth-state check, account creation (b(email, password) becomes createUserWithEmailAndPassword), the uid read, the verification send and its signOut, and a(authStateListener) in onStart all change. The matching removal in onStop needs checking too. In SettingsActivity, the credential becomes EmailAuthProvider.getCredential with getEmail. Then reauthenticate, updatePassword, signOut, the signed-in check, the uid read and delete on account removal follow. In SignInTest, the bare c() calls become signOut. Other callers of FirebaseAuth across the project still need checking for the same pattern.

The tests should cover the behaviour these calls carry. A verified e-mail user who signs in should land on MainActivity. An unverified non-Facebook user should see the verification dialog, and pressing resend should send the e-mail and end signed out. Calling logOutUser should leave getCurrentUser() null and open LogOrRegisterActivity. A user whose record is not registered should be signed out. The existing sign-in tests, now calling signOut, should still pass unchanged in their assertions.